When the rolling file logger is mirrored to the console, two things go wrong. A stack trace logged before the log directory is known never reaches the first log file. A rollover also leaves System.out closed, so later console output fails silently. Both should work.

Today RollingFileLogger can be opened without a directory, and output logged in that window is probably held until openDirectory names the target. printStackTrace seems to bypass that early holding and is lost, so file "0" lacks the trace. Separately, when the tee property is set (the property name and the value that turns it on are both the blank string here, which is unclear but is what the agent's boot also sets), the stream that rollover closes probably wraps System.out. Closing it closes the console too. The fix is to route stack traces through the same path as other early output, and to make rollover close only the file side of the tee, never the console.

The test has to save and restore both System.out and any existing property value, because boot may already have set it. It should check that file "0" contains "IllegalStateException: early". It should also check that rollover() returns true and that console.checkError() stays false after a later print.